When importing a photo taken with the camera, a failure in reading the photo path or in copying it into the media library shows an error toast. The wait/progress dialog then stays on screen forever and blocks the album picker. An error should show the message and also close the dialog.

Right now CameraPhotoImportRunnable has two catch blocks. The first catches a path failure. It shows ex.getMessage() in a long toast, prints the stack trace, and sets pathUri to null so the rest is skipped. The later catch, around the copy into the media library, also only toasts. The comment even says the progress dialog is not dismissed on either path. So when something goes wrong, the dialog from WeShopAlbumView.getProgressDialog(listener.albumView) never closes, and the user is stuck behind it.

I'll dismiss the dialog directly at the end of each catch, after the toast, and update the comment to match. A single dismissal at the end of run() would also catch the success path, and that path probably hands the dialog off to later UI work, so I'll keep the fix local to the failures. A test should delete the file the camera was meant to write, deliver RESULT_OK, wait for the toast, and check the latest dialog is no longer showing. Then it should retry with a real image and confirm the normal import still works.